The slider mouse handler for the histogram panel still reaches the owning plot dialog through an old field name. The panel's reference to its dialog is being renamed to match the rest of the plot viewer code, so the handler no longer lines up with the panel and the build breaks. Clicking and dragging on the histogram should keep working exactly as it does today. A press on a bin selects that single row. A press outside the plot area clears the selection. Vertical layout keeps swapping the axes. Releasing the mouse resets the anchor.

Today `mousePressed` reads the click position and swaps x and y when `verticalLayout` is set on the dialog. It then checks whether the press falls outside the plot. That means left of the plot offset, or past the plot base: below it in horizontal layout, above it in vertical layout. If so, it clears `selectedRow`, `selectedColumn` and `anchorRow` and repaints, unless `selectedRow` is already -1. Otherwise it turns the x offset into a row: `scrollRow` plus the offset divided by the bin size, clamped to the last visible row (`scrollRow + visibleRowCount - 1`). It returns early if that row is already the single selection. If not, it sets anchor, row and column to it, calls `notifySelection`, and repaints. `mouseReleased` only resets `anchorRow` to -1.

The trouble is purely naming. Every one of these accesses goes through `forwardTarget.plotDialog`, and the panel's dialog field is being renamed to `dialog`. That matches how `ScrollValueListener2` already refers to the viewer as `dialog`. So the fix is to point each access at the renamed field and change no logic. I considered caching the dialog in a local at the top of the method to shorten the lines. I'm not doing it, because the goal here is a mechanical rename with no behavioural risk. The odd `HistogramPanel.access$getPlotOffset`, `access$getPlotBase` and `access$getBinSize` helpers have unclear names. They stay as they are, since renaming them is outside this task.

Other places have to move in step. The field declaration on `HistogramPanel` and any other code using the old name need the same change. In `ScrollValueListener2` the dialog's `plotCanvas` is now typed as `HistogramPanel` rather than `RepaintablePanel`, and the data set's `entries` array is now reached as `c`. I still need to look for any remaining references to the old names across the project.

A test should pin down that behaviour is unchanged. A press inside the plot should select exactly the computed row, with anchor, row and column all equal, and fire one selection notification. A press beyond the last visible bin should clamp to the last visible row. A second press on the same row should not notify again. A press outside the plot area should clear the selection, and should do nothing if nothing was selected. The vertical-layout case should hold with the inverted base comparison. A release should leave `anchorRow` at -1.